The food menu's shared list in comidasProveedor is named as if it held desserts, even though ComidaActivity and the food purchase fragment read it as the food list. This invites confusion with the real dessert list. The name should say what the list holds, and every reader of it, including the tests, should keep working.

Today comidasProveedor exposes its companion mutable list of food items as postresList. ComidaActivity hands that list to its RecyclerView adapter. comprarcomida_fragmento copies it into comprarProveedor.comidaComprarList. The menu test uses it for the food screen and asserts a size of 11. Meanwhile postresProveedor has its own postresList. So "comidasProveedor.postresList" reads almost the same as the dessert list, which is an easy source of mix-ups. The fix is to rename the property to comidasList and update every reference: the activity, the fragment, the comment in ComidaActivity that names the list, and the test. The fragment's loop variable proveedorPostres also becomes a plain name.

Leaving a deprecated alias in place would keep the misleading name alive, so I would rather do a clean rename. Other references across the project still need a search. The test should still check that the food list has 11 entries and that the food recycler shows every item. In passing I also clean up misnamed parameters and a typo'd variable in MainActivity.